Saving a PDF reports a failure to the web page when the device has no app that can open PDFs, even though the file has already been written. On older Android versions, the viewer is also handed the folder instead of the saved file. The download should report success, and the viewer should open the actual PDF.

After writing and flushing the file, the download routine calls openAssignFolder and only then sends the "0" success callback through LightJSAPI. openAssignFolder calls context.startActivity with an application/pdf intent. With no matching app, that throws ActivityNotFoundException. The exception reaches the download's outer catch(Exception), so the page hears about a failure for a file that exists. The existing comment already describes this. There is a second bug in the pre-N branch: it builds the Uri from new File(path). That is probably the directory passed in as dirPath, not the PDF. It should use saveFileAllName, like the FileProvider branch.

I will catch ActivityNotFoundException inside openAssignFolder around startActivity and log it with SdkLog, then update the comment to match. I am not catching every exception. Other problems, such as a FileProvider authority mismatch, should still surface as failures. I am also not checking resolveActivity first, because newer package-visibility rules probably make that check unreliable without extra manifest entries.

A test should cover two cases. On a device without a PDF viewer, the callback must be "0" with "下载成功". On a pre-N device, the intent data must point at the saved file, not the folder.